Two problems need fixing. App updates download into a hard-coded "/download/" folder rather than the device's standard public Downloads directory, so the APK can land somewhere unexpected. And when the game asks to quit immediately and the SDK has no exit UI of its own, the fallback exit dialog behaves like an ordinary exit and ignores the quit message the game passes in.

Today the update path builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/". That argument is meant to be a public directory type, and the platform already defines Environment.DIRECTORY_DOWNLOADS for it. Using the constant puts the file in the real Downloads folder and matches what a test can assert about the request's destination. I need to check whether android.os.Environment is already imported in this file and add the import if it is not.

QuitImmediate receives a quitInfo string but throws it away. Its onNoExiterProvide fallback then calls ShowExitDialog(true), probably the same mode as a normal exit. I will store the string in mQuitInfo before posting to the UI thread, so it is set before the runnable runs. I will also call ShowExitDialog(false) so the dialog takes its other branch, which probably shows the stored message. I still need to confirm how ShowExitDialog reads mQuitInfo and what its flag changes. A test should drive QuitImmediate with no exiter available and check the dialog's text and buttons.